In the receive parser of FCB2000500Bean, the offset for dataFiller is written as the expression 1208 - 50. The comment has to restate the arithmetic to explain where 1158 comes from. The offset should read as the literal position so the layout can be checked at a glance, and parsing behavior must not change.

Right now dataFiller is read with CommonUtil.toString(byteRcv, 1208 - 50, 742). That evaluates to 1158, the first byte after payeeEmail5, which starts at 1108 and is 50 bytes wide. Every other field in this parser uses a plain numeric offset, so the subtraction stands out. It makes a reader stop and wonder whether 1208 or 50 means something. The comment has to work the arithmetic out before it can say that 1158 + 742 = 1900, the full record length. I'll write 1158 directly and cut the comment down to the layout facts: where dataFiller starts, that 1158 + 742 = 1900, and that the input must be at least 1900 bytes long.

The value is identical, so the bytes read and the trim behave exactly as before. A test can feed a 1900-byte record with a known marker at position 1158 and check that dataFiller comes back from there. That guards against a later slip in the literal. A similar constant expression in another bean's filler width gets the same cleanup.